Clean up small redundancies in SettingsActivity's task callbacks. The web-sync and feedback onPostExecute handlers keep throwaway local variables that exist only to hold a cast result before passing it along. That adds noise without changing behaviour, so drop it to keep the code tidy and consistent with the same cleanup elsewhere.

In SettingsActivity, two AsyncTask-style callbacks both override onPostExecute(Object result). One casts the result to a String called webSyncId and hands it to handleWebSyncResult. The other casts it to an Integer called status and passes it to showFeedbackResult. Neither local is used again, and the web-sync call is even indented with spaces where the rest of the file uses tabs. I want the cast done inline in the call. The handler signatures, handleWebSyncResult(String) and showFeedbackResult(Integer), stay as they are, so subclasses or callers that override them are unaffected.

Behaviour does not change. The cast still happens at the same point and still throws ClassCastException on an unexpected type. A null result still passes through as null. I'm not touching the handlers' bodies. Nothing here needs a new test. Existing coverage of the sync and feedback result paths, if any, should pass unchanged. This matches the same kind of tidy-up being done in other classes alongside this one.